Two bugs need fixing. Date ranges that contain afternoon times (hour 13 or later) are parsed wrongly, so ranges are compared against the wrong instants. Separately, when deleting an issue's cache fails, the error message should appear reliably instead of possibly crashing or doing nothing.

In parseDateRange the SimpleDateFormat pattern "yyyyMMddhhmmss" uses lowercase hh, which is the 1–12 hour field. The date strings are probably 24-hour timestamps, so an hour such as 15 or 12 is read under 12-hour rules and gives a wrong or shifted time. That skews any start or end comparison. Switching to HH, the 0–23 field, matches the data. The Asia/Tokyo time zone and Locale.ROOT stay as they are. A test should parse a range with an afternoon hour and a midnight hour and check the exact epoch milliseconds.

The cache-deletion failure branch calls showErrorCode directly. That result probably comes back on a worker thread, and touching UI from there can throw or be ignored. The code already has mainHandler, so I'll post the call to it, which keeps the change small. The success branch still needs a look for the same thread issue.